Tapping a beach in the search results while the user id or the beach id is missing opens the "正在加载数据..." loading dialog, but no request is ever sent. Nothing then closes it, so the spinner blocks the screen. No dialog should appear when no request is made.

In SearchBeachAdapter's item click handler, the MaterialDialog from DialogUtils.loadDialog is created first. Only after that does the handler check User.getUser().getUserId() and item.getBeachId(). When either is null, the getViewBech call is skipped. That call is the only thing that dismisses the dialog, on error or in the delayed runnable after success, so the dialog stays up with nothing to close it. Rather than adding an else branch that dismisses it, I am moving the loadDialog call inside the null check. That way a dialog exists only when a request will actually close it, and the final local is still available to the callbacks.

The same pattern sits in TidalFlatsDataAdapter and MySearchBeachAdapter, so those get the same move. MySearchBeachAdapter's comment also needs updating. A test should tap an item with a null beach id and assert that no loading dialog is shown. With valid ids, the dialog should still appear and be dismissed once the request finishes.